The video server in MainActivity is driven through cryptically named members of an unclear server class, so starting, restarting and stopping it is hard to read and to check in tests. It should use the NanoHTTPD API directly, matching the stream server, while keeping the same start, restart and shutdown behaviour.

Today startServer restarts only when c_4 and e are both non-null, c_4 is not closed and e is alive. In that case it calls b() and then a(). Any exception is printed and swallowed, so the chooser still appears. The shutdown path near the end of the activity also calls b(). VideoStreamServer is moving to extend fi.iki.elonen.NanoHTTPD, so the httpServer field has to take that type. The calls then become isAlive(), stop() and start().

I believe isAlive() covers the same socket-and-thread check, but I still need to confirm it is false before the first start. Otherwise the first startServer call would stop a server that never ran. start() now throws IOException, and the existing catch of Exception still handles it. A test should pin down that httpServer.isAlive() is false while the storage permission is missing, true after it is granted, and false again after the activity is destroyed.